The events screen code and its neighbours lean on opaque helper names for three everyday operations: the unit value that lambdas return, the check that a receiver parameter is not null, and null-tolerant equality. Anyone reading the category selection or the "internal_live_upcoming" comparison has to look up what `f5.i_2.a` or `Q4.y_2.a` mean before they can trust the logic. I want these call sites to use the standard Kotlin runtime names, consistently across the module, with no change to behaviour, so the code can be read and reviewed directly.

Right now `EventsScreenContent.i` starts with `Q4.y_2.a` as its unit value. It guards the `$this$item` and `$this$PullToRefreshBox` receivers with `f5.i_2.e`. It uses `f5.i_2.a` for two comparisons: to decide `showUpcoming`, and to find the first category whose name `a` matches the selected category. From how they are used, these look like the unit singleton, a parameter null-check that names the parameter, and an equality that tolerates nulls. But the names say none of that, and I should confirm each one is equivalent before I swap it. The swap only holds if `f5.i_2.a` behaves like `Intrinsics.areEqual`, meaning null-safe `equals` and not identity, and if `f5.i_2.e` throws the same way `checkNotNullParameter` does.

I am replacing the names with `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and not wrapping the old names in local helpers, because the goal is that a reader recognises the operation at a glance. A new local alias would just be another name to learn. The same substitution has to go through the sibling files, such as `K0_2`, `SpacerItemContent`, `EventCategoryContent`, `ItemOrAnimatedContent` and `EventSyncCoroutine`, so the module doesn't mix two vocabularies. In `EventSyncCoroutine` the `U4.c_2` continuation type becomes `kotlin.coroutines.Continuation` in the constructor and in `l`. That compiles only if the base class `W4.i_2` and the `e5.e_2` interface agree on that type, so I need to check them.

The null edge cases matter. `selectedCategory.getValue()` and a category's name could be null, and `areEqual` handles null on either side, so the do-while search and `showUpcoming` should keep working. A test should pin down three things. First, `showUpcoming` is true only for "internal_live_upcoming". Second, the first category with a matching name supplies the events. Third, no match or a null list leaves the grid empty. It should also check that a null receiver still fails with its parameter name in the message.